The guardian info screen imports its JSON and pull-to-refresh types under short, unclear names: com.b.a.o, and a_2 and b_2 in the in.srain.cube.views.ptr package. A reader cannot tell what these are, and they probably won't resolve against the libraries' real public types. The screen should refer to Gson's JsonObject and to the pull-to-refresh library's handler interface and default handler by their real names. Refresh and response handling should keep working as before. Other screens need the same treatment.

Right now GuardianInfoActivity implements ResponseCallback<o>, where o comes from com.b.a.o, and onSuccess takes an o. setupRefresh installs an anonymous b_2 as the PtrHandler. Its check method delegates to a_2.b(ptrFrameLayout, content, header). From how they are used, o is the JSON object that the API layer returns, b_2 is the refresh handler interface, and a_2 is the default-handler helper. The names hide that, and they tie this class to type names that the libraries probably don't export.

I'll switch the imports to com.google.gson.JsonObject, in.srain.cube.views.ptr.PtrHandler and in.srain.cube.views.ptr.PtrDefaultHandler. Then I'll update the implements clause, the onSuccess signature and the anonymous handler to match. I'm leaving the member names alone: the overridden a(...) methods and the PtrDefaultHandler.b call keep their current names. Renaming them only works if the library interface declares the same names, so I'll only touch type references. I still need to check that those member names match what the library jar actually declares. The ResponseCallback<JsonObject> parameter also has to agree with whatever type ApiClient's service methods return. MeetingRoomListActivity, CallPoliceActivity and PublishHealthTipsActivity are moving to JsonObject in the same change, but the API service interface still needs a look.

The same rename applies across other activities: AndPermission and PermissionListener replace a_2 and c_2 in the permission package, and Observable replaces f_2 in io.reactivex. No screen should mix old and new names. To verify, the project must compile. On this screen, a pull-down should still fire the refresh and end in refreshComplete, and a successful response should reach onSuccess as a JsonObject.